The analytics code around the playback task and the magazine event dispatcher is very hard to follow. It talks to the peachcollector library through classes, methods and fields with single-letter or numbered names. Reading a line like a hit being built and then sent tells you nothing about what is happening, and nobody can review the playback-tracking logic with confidence. We want these peachcollector types, their factory and enqueue calls, and the playback fields to have descriptive names everywhere they are used. Behaviour must stay exactly the same: the same hits, the same timers, the same values recorded.

The playback task holds a collector typed as `d_2`. Its `invokeSuspend` reads the episode category and calls `o_2.d()`. It stamps `o_2.i.g` with the current date and lazily creates `new i_2(0)` in `o_2.i.d`. It then writes three fields on that object. `j` gets the player's `h().v`, or 1.0F when there is no player. `h` gets `j0() / 1000L`, or 0L. `g` is reset to 0 only when `contentChanged` is true. Elsewhere, `o_2` walks `r_2.h.b` to start and cancel per-publisher timers. The dispatcher builds hits with `d_2.b(...)` and sends them with `c_2.a(...)`. None of these names say what they are, and that is the whole problem.

The cause is naming, not logic, so I rename in place and leave every expression's structure untouched. `d_2` becomes `ContentHit`, with its factory `b` becoming `create`. `c_2.a` becomes `Event.enqueue`. `i_2` becomes `MediaItemBuilder`, and `r_2.h.b` becomes `Tracker2.instance.configs`. The timer task `p_2` becomes `HeartbeatSession`. On the builder, `j`, `h` and `g` become `tag`, `streamType` and `mediaItemList`. I considered thin wrapper classes or helper methods over the old names instead. Java has no type alias, though, so that would leave two names for each concept and the old letters would keep spreading. A single coordinated rename is cleaner.

Because fields are renamed, the class that declares them has to change in the same step. So do the static `instance` and `configs` on the tracker, and every other caller of these types. Anything that still refers to `g`, `h` or `j` on the builder, or to `c_2.a` or `d_2.b`, will fail to compile, which is a useful guard. I also need to hunt for reflective or string-based access, where the compiler won't help. The inline comments here still mention `i_2(0)`, `j`, `h` and `g`. They should probably be brought in line too, so readers are not sent back to the old letters.

The edge cases are the ones the logic already has, and they must survive unchanged. With no player, the fallbacks stay 1.0F and 0L. The division by 1000 keeps only whole thousands. The `mediaItemList` reset still depends solely on `contentChanged`. In `o_2`, the elapsed seconds still land in the same field, now `mediaItemList`. Timers are still scheduled only for publishers without one, with the configured value as both delay and period.

A test should pin the values written during a run. Without a player, `tag` must be 1.0F and `streamType` 0. With a player reporting 2500, `streamType` must be 2. `mediaItemList` must be zeroed only when the category differs from the previous run. On the dispatcher side, it should check the event names sent, `recommendation_hit` with the target or `collection_hit` with an empty id, plus the `is_play_all` flag.